This maps utility class has some clumsy spots that make it harder to read than it should be. The location-manager parameter has a cryptic abbreviated name. The GeoPoint helpers box doubles into Double objects only to pull int values back out, and the default point's microdegree coordinates are written in scientific notation, so the real values are hard to see. The address builder calls toString on values that are already strings. I want these tidied up so the class reads plainly, with no change at all to what any method returns.

Right now getCriteria takes a LocationManager named locationM and calls getBestProvider on it up to three times. Each call relaxes the accuracy, from ACCURACY_FINE to ACCURACY_COARSE to NO_REQUIREMENT, while the provider is still null. getGeoPointFromLocation multiplies latitude and longitude by 1E6 into boxed Double locals, then builds the GeoPoint from intValue(). getDefaultGeoPoint does the same thing with the literals 4.1387781E07 and 2.170004E06. The address code appends getAddressLine(n).toString() for lines 0 through 3 after a null check on each.

None of this is broken. It is just noise. Renaming locationM to locationManager is local to the method, since Java callers pass by position, so nothing outside has to change. The boxing can be replaced with a direct (int) cast on the primitive double. Double.intValue() is defined as a narrowing primitive conversion, and so is the cast. Both truncate toward zero, so results match for negative coordinates too, and the existing comment's example of 41.3877815 becoming 41387781 still holds. I'll only reword that comment to say "the cast" rather than intValue.

For the default point I could keep the double literals and cast them, but that hides the values behind exponent notation. 4.1387781E07 is exactly 41387781 and 2.170004E06 is exactly 2170004. Both are representable as doubles and both are integral, so writing the int literals directly gives the identical GeoPoint and matches the comment right above it. I'll return the new GeoPoint directly instead of going through a temporary local, in both helpers.

For the addresses, getAddressLine returns String, and each call is already guarded against null. Calling StringBuilder.append on the String directly produces the same text, so dropping toString() only removes a redundant call. I'm deliberately not collapsing the four repeated blocks into a loop over getMaxAddressLineIndex. That would change which lines get included, and this should stay behaviour-neutral. The swallowed IOException is left alone for the same reason.

A test should pin down the numbers. getDefaultGeoPoint should give latitudeE6 41387781 and longitudeE6 2170004. getGeoPointFromLocation with 41.3877815 should give 41387781. A negative value such as -2.5000009 should truncate to -2500000, the same as before. getCriteria with a mocked LocationManager should still fall back through the three accuracies and return null when no provider is enabled.